The method that launches the APK installer sets the intent's data and MIME type twice, once for Android 7 and later and once for older versions, repeating the same type string. I want this tidied so the type is set in one place, with no change in behaviour on any Android version.

Right now the method builds an intent with FLAG_ACTIVITY_NEW_TASK. On Build.VERSION_CODES.N and above it adds FLAG_GRANT_READ_URI_PERMISSION and calls setDataAndType with a FileProvider content uri under the package name plus ".fileprovider". Otherwise it calls setDataAndType with a plain file:// uri. Both branches repeat "application/vnd.android.package-archive", so the two calls can drift apart when someone edits only one of them.

I'll start from the file:// uri as the default, swap in the FileProvider uri inside the N-and-above branch next to the grant flag, and make a single setDataAndType call afterwards. That removes the else branch entirely. I could pull the MIME string into a constant instead, but then two calls would still each have to be kept in step. Parsing the file uri now happens on every version even when it is discarded. Uri.parse is cheap and has no side effects, so that is fine. The authority and the flags stay exactly as they are. A test should check that the intent carries a file:// uri below N, and a content uri with the read grant on N and above. In both cases the package-archive MIME type should be set.